The firmware download success handler in FwDownloader uses a local variable named fwInfo1 that is easy to confuse with fwInfo. It holds the record read back from the database by model. The name should say what it is, so the retry loop is easier to follow and maintain.

In the onSuccess handler, a do-while loop saves fwInfo and each FileUrlInfo through DbManager. It then reads the firmware record back with getFwInfoByModel(fwInfo.getModel()) and stores it in fwInfo1. The loop ends once that record's getDvr_ver() is not the empty string, which clears isInitVersion, or once the counter n, starting at 3, reaches zero. Because fwInfo1 differs from fwInfo by only a digit, the check reads as if it tested the object just saved, not the one read back.

I am only renaming the local to savedFwInfo at its declaration, at the assignment, and in the empty-version check. Logic, retry count and logging stay the same. The log line labelled "fwInfo" still prints fwInfo, not the read-back record; I leave that alone so behaviour does not change. The variable is local, so no other references need updating. Existing tests only need to keep passing, since behaviour is unchanged.